BannerClickListener passes bare numbers to Android APIs: 2 for the Base64 flag when it builds the referrer, and 268468224 for the intent flags. A reader cannot tell what these mean without looking them up. The code should say its intent directly, and behaviour must not change.

When a banner is clicked, BannerClickListener hashes the package name with SHA-256 and Base64-encodes the digest with flag 2. The comment above says the encoding has no line wraps. It then opens the app URL with the referrer appended, and sets flags 268468224, which the comment describes as NEW_TASK | CLEAR_TASK. The comments carry all the meaning, and nothing ties them to the numbers. The same literals appear in the list listener, and 268468224 in the dialog helper, so I am replacing them across the board for consistency.

I will use Base64.NO_WRAP and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. A local constant would add another name to track. These are compile-time constants with the same values, so the referrer string and the launch behaviour stay identical, and the fallback of a bare "s2a" is untouched. A test should check that the encoded referrer has no newline and that the intent's flags include both NEW_TASK and CLEAR_TASK.